The real-time article timeline has several problems. Entries pick the wrong freshness color: only the first configured threshold is ever checked, and if the article is not within it the title color is used, even when a later threshold matches. When several thresholds match, the tightest one should win. Recycled rows can keep a hidden timeline line from an earlier "top", "middle" or "bottom" entry, so the timeline looks broken while scrolling. Frames with no title or no container info crash on bind or on click. They should render and open normally instead.

In findFreshnessColor the loop over freshnessColors returns on its first pass in both branches. One map entry is examined, and the title's text color is returned whenever that entry does not match. The map's iteration order decides which threshold gets checked, and the rest are ignored. I mean to scan every key and keep the color whose minute value is smallest among those for which isWithinMinutes holds. The title text color stays the fallback when nothing matches or the map is empty. I chose "smallest matching minutes" over "first match" because a key-order rule would rely on map ordering I can't count on. The tightest window is also the most specific freshness signal. Keys that parseIntOrZero turns into 0 join the comparison like any other value. A test should use overlapping thresholds and a date inside only the larger one, a date inside both, and a date outside all of them.

The bind code hides verticalTopView and verticalBottomView depending on the style, but nothing ever makes them visible again. A recycled view holder that once showed a "top" entry keeps its line hidden. I'll reset both to VISIBLE before the style switch so each bind starts from the inflated state. A test should bind a "top" entry and then a default one to the same holder.

Params title can be null, and bind dereferences it. I'll pass null text to titleView in that case. The click handler dereferences getContainerInfo() for title and domain, so I'll guard each and pass null. The receiving method probably copes with null, but that still needs a look. The fallback in findFreshnessColor still reads title's text style, so a missing title there remains a risk.